The visitor details click listener calls the fragment and blacklist-reason dialog under names that no longer match them, so the project does not build. Reload should refetch the visit, and a blacklist should send the typed description and remarks, which the current names wrongly present as captured photos.

On the first button the listener touches fragment.visitationDetails so a null value fails early, then calls fetchVisitationDetails. On the blacklist button it reads two strings from blacklistReasonDialog through getCapturePhoto and getSecondCapturePhoto, plus startDate and getEndDate. Other classes are being moved to clearer names in the same pass (SystemRole gets getPermission, CameraFootage gets getImageUrl), so I point these calls at reloadDetails, getDescription and getRemarks. Those probably need to exist on the fragment and dialog under exactly these names, which I still need to check. I keep the early null touch ahead of the reload, so a missing visit still fails before any fetch starts.

The risk is order. The first value must be the description and the second the remarks, not swapped, because both are plain strings and a mix-up would still compile. The local names capturePhoto and capturePhoto2 stay for now, even though they mislead. A test should check two things: a tap on reload starts exactly one fetch, and a blacklist submit carries the description, remarks, start date and end date in their intended places.